The route discovery helper in SdkCompat only accepts a project-specific ImmutableObjectList for the preferred features. Callers that already hold a standard immutable list must convert it first. The helper should accept the common immutable list type directly, so callers can pass their feature lists as they are.

Today newRouteDiscoveryBuilder takes an ImmutableObjectList and passes it straight to the RouteDiscoveryPreference.Builder constructor with false as the second argument. The constructor only needs a List, so the narrower parameter type brings nothing and makes callers adapt. I'll change the parameter type to Guava's ImmutableList and import com.google.common.collect.ImmutableList. I'm keeping the raw type because the existing signature is raw. I'm also keeping the parameter name immutableObjectList so the body and the false flag stay exactly as they are.

I considered widening the parameter all the way to java.util.List, which the file already imports. I'm keeping it immutable instead, because that tells callers the feature list is fixed. Callers of this helper will need updating to pass an ImmutableList. Whether ImmutableObjectList is still used anywhere else needs a look. A test should check that a builder created from a given ImmutableList yields a preference with those same features and with active scan turned off.